Preference reads and writes throughout the app pass a bare 0 as the mode to getSharedPreferences, including the "Make Look Good" store used by the update check. A reader cannot tell that 0 means private access. The calls should state the private mode by name, with no change in behaviour, so intent is obvious and consistent across the codebase.

The update-check runnable opens the "Make Look Good" preferences twice. Once it reads the stored timeStamp, which defaults to 0. Once it reads updateCheckUrl to build the request with the app's versionCode. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and the risk that someone copies the literal or changes it without knowing what it stands for.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet. The same substitution belongs at every other call site: the disclaimer click listener, the package receiver, the article adapter, and WeatherConfig, which can use the inherited MODE_PRIVATE directly. The values are identical, so there's no edge case in behaviour. The preference file names and keys stay the same, so stored data is read exactly as before. A test only needs to confirm that the timestamp and URL are still read from the same store after the change.